Asking an exhausted enemy for peace from the war report has no end-to-end coverage. When the enemy accepts, the peace conference should open on its own, slide fully onto the screen, and show the war it is about. Pressing its peace button should ask for confirmation, and confirming should end the war and close the conference. This is one of the main ways a player gets out of a war, so it needs a test that drives the whole flow the way a player would and fails if any step stops working.

As I read the game screen's per-frame handling, the head of the peace-offer queue returned by `wars.firstWar()` is what should open the conference. When that offer exists, the panel is not already visible, and the map is not `dirty`, the screen calls `setPendingOffer` and then `setVisible(true)`. The offer reaches that queue when the player asks for peace in the war report and the enemy accepts. A unit test of the panel alone would miss the wiring between the report's button, the queue, the screen's frame loop, the slide animation and the confirm dialog. So I'm adding an integration test in FightTest that starts a real game through `InGameTest.started` and goes to war with an enemy pixel.

To make acceptance deterministic, I set the enemy's `warExhaustion` to 1f. I then open the war report on that war and tap its button whose icon is `assets.Icons.peace`. I cast that button to `LabeledButton` for `InGameTest.tap`, which needs the new import. The test then checks that `firstWar()` returns the war, so the offer is queued. After a couple of seconds of game time, the conference should be visible, carry this war as its `pendingOffer`, and have a `posY` between 0 and `GameHost.HEIGHT`. That range check catches a panel that turns visible but stays off screen.

For the finish, I tap `peaceBtn` and check that `confirmDialog` becomes visible. I let it settle for 0.4s, then tap the centre of its first button using `firstButtonX`/`firstButtonY` and the button size. Finally, `isAtWar` between the player and the enemy should be false and the conference hidden. Since the enemy might be either end of the war, I pick whichever of `from`/`to` is not the player. A pause-menu slide test in SaveLoadTest uses the same on-screen position check.